Several classes in the app carry numbered names ending in "2", for example the full-screen processing spinner dialog and two helpers on the v2 home language screen. These names say nothing about what each class is for. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

BaseActivity keeps a `secondaryDialog` typed as `ProgressDialog2`. It builds that dialog lazily when the field is null and marks it non-cancelable. The class is a full-screen dialog with an indeterminate spinner, built on the `StyleDialogProcess` style. A name that matches the style says more than the "2" suffix does, so I am renaming it to match. In the same pass I am giving the two language helpers names tied to LanguageHomeV2Activity, the screen they serve.

This is a pure rename, so behaviour stays the same: same constructor, same style, and `setCancelable(false)` still applies. In BaseActivity, the import, the field type and the construction site must all move to the new name. I also update the imports and the constructor calls in LanguageHomeV2Activity. Beyond that, I still need to search the project for any other uses of the old names, including layouts and proguard rules, before I rely on the build. There is no logic to test, so a clean compile is the main check. It is also worth a quick look that the processing dialog still appears and cannot be dismissed.